The variant lookup in ABTest iterates the cached variants through a raw Iterator with a manual cast and an unclear local name (expTagObject). Make it use a typed iterator with clearer names, so a wrong element type fails at compile time instead of being silently swallowed. Lookup behaviour stays unchanged.

Today getVariant returns null for a negative layer. Otherwise it walks engine.cache.variants with a raw Iterator and casts each element to ABTestVariant. It returns the first one whose layerId equals the requested layer. Any exception, a ClassCastException included, is caught and logged, and the method gives null. The comment even says a bad cast is handled that way. The cast hides typing that probably already exists on the collection. I still need to check that variants is declared as a collection of ABTestVariant. If it is, typing the Iterator as Iterator<ABTestVariant> lets me drop the cast, and the comment no longer needs to mention bad casts.

I am keeping the iterator loop and the catch-all rather than rewriting it as a for-each or a stream. That keeps the first-match order and the null-on-exception behaviour the same. I am also renaming expTagObject to variant, and the JS interface caller gets the matching rename. A test should pin down three things: a negative layer gives null, the first match wins when two variants share a layerId, and an absent layer gives null.